The fragments are full of explicit casts on `findViewById` results, such as `(AdView)`, `(RecyclerView)` and `(GPUImageView)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The view-binding code should be cleaned up so it reads plainly and compiles without those warnings.

In the overlay fragment, `initAds` and `bindViews` look up `adView`, `recyclerView`, `intensitySeekBar`, `gpuImageView` and `container` through `getView().findViewById(...)`, and each call is wrapped in a cast to the field's type. `findViewById` is generic (`<T extends View> T`), so Java infers the target type from the field being assigned. The casts therefore do nothing except produce redundant-cast warnings. Dropping them keeps behaviour identical. A wrong ID or type still fails with a ClassCastException at the same assignment, just through an implicit cast instead of an explicit one.

I considered wider refactors, like view binding or a cached root view instead of repeated `getView()` calls. I'm not doing them here. This is a mechanical cleanup, and mixing in structural changes would make it harder to review. The same edit applies across the other fragments: BlurShapeFragment, FlaresFragment, PhotoEditFragment, SquareFragment and EditFragment. There is no behaviour to test. A successful compile, and the fragments still inflating and binding, are enough.